Every request to the mobile API is still built with a plain http base address. This covers user-info updates, notices, the numbered 4034–4037 calls, the generic load path and head-photo uploads. The encoded parameters include the user's token, and the service is meant to be reached over https. All of these calls, here and in the other screens and helpers that talk to the same API, should use the https scheme. Nothing else about them should change, so that no part of the app keeps sending API traffic over plain http.

In ClientApi, every call to the mobile API writes its base address as a literal string that starts with the http scheme and ends in "mobile_api.php?param=". PSetUserInfo (task 4005) and the 4034 through 4037 methods pass that base to HttpJsonTask as a POST with the base64-encoded parameter string as the body. PGetNotice (4023) appends the encoded parameters straight onto the base URL. The generic method that creates an empty HttpJsonTask calls loadUrl with base plus encoded template. The head-photo upload builds a URL the same way and hands it to UploadIconTask with type 4033. In half of these paths the encoded string comes from addUrlTokenTail, so it carries the token. The 4034–4037 methods base64-encode their template directly.

The fix is simple: each of those literals needs to say https. There is no setting or shared base the scheme comes from. Every method repeats the full string, so every occurrence has to be edited. Missing one would leave a single request on http with no visible sign.

The repetition makes it tempting to pull the base into one constant. I'm not doing that here. The other classes that talk to the API use several different hosts. GetPasswordActivity, SingerTaskController, UserInfoController, SearchFriendsGetter and LenovoWordsGetter use one. SearchWordsGetter, MainActivityController, FollowListGetter and EditAccountActivity use others. One shared constant would not cover them, and folding hosts together is a separate decision from changing the scheme. Keeping each literal in place and changing only its scheme keeps the change easy to review and leaves the hosts, paths, task type numbers, methods and parameter encoding exactly as they are.

Several things should behave the same after the edit. The encoded parameter is still appended to the base or sent as the POST body. setHandler and TaskManager.addTask are called just as before. Request routing by task number does not move. PSetUserInfo still logs only the data map, and FollowListGetter still logs only the base address. What changes is the connection: HttpJsonTask and UploadIconTask will now open https connections. It still needs checking whether their underlying HTTP client handles the scheme, redirects and certificate checks the way we expect, especially for the multipart upload path. Each of the hosts also has to actually serve https for these paths, or those calls will start failing.

The other files listed above carry the same kind of literal and get the same one-word scheme change. Beyond them, I still need to search the whole project for any leftover "http://" API base. That includes string resources, WebView loads, configuration or build files, and anything that builds a URL from pieces. After the edit, a search for the http scheme next to "mobile_api.php" should come back empty.

A test should check the URL handed to each task rather than trust the source text. For PSetUserInfo, the 4034–4037 methods, PGetNotice, the generic load method and the head-photo upload, it should capture the task passed to TaskManager or inspect its URL and assert that it starts with https. It should also assert that the rest of the URL, the POST body and the task type are unchanged. A simple project-wide check that fails on any http-scheme API base would catch future copy-paste regressions in the many places this string is repeated.